Tidy up RAIOProviderImpl. In getIO and openIfClosed, temporary locals that are used only once and a pair of redundant parentheses around a cast make short methods harder to read. I want these methods written more directly, with behaviour exactly as it is now. The window-reopen logic is delicate and should be easy to review.

Right now getIO fetches an InputOutput from IOProvider.getDefault().getIO(name, newIO), stores it in a local, wraps it in a RaInputOutputImpl stored in another local, and then returns that. Neither local does anything else, so the method can simply return the new wrapper built around the provider call. In openIfClosed, the cast of ioLog to RaInputOutputImpl sits inside an extra pair of parentheses. In the reopen branch, the watcher thread is pulled out of OUTPUT_WATCHES into a local named get just so it can be interrupted. Dropping the parentheses and interrupting the result of OUTPUT_WATCHES.get(impl) directly keeps the same meaning.

This is purely a readability change, so I keep the order of evaluation and the guards as they are. The interrupt still runs only after the io != null check and the containsKey check pass, which means get cannot return null there unless another thread removes the entry in between. That race exists today too, and this change neither adds nor removes it. Nothing outside this file needs to change. Existing tests that reopen a closed window and check that the reader restarts should still pass without edits.